The delete-post and delete-comment request classes inside DeleteBbsDialog are package-private. This blocks code in other packages, such as a request-dispatching or serialization layer or other screens, from referring to these request types. Make both nested request types visible outside the package without changing how they behave.

DeleteBbsDialog nests two non-static inner classes, deleteNote and deleteComment. Both extend HttpCommonRequest<HttpParseResult>, and both have default (package) access. deleteComment carries public fields uid, bbsId and list and sends to its own endpoint, and deleteNote returns "/bbs/posts/delete". The dialog builds one of them and calls send with an httpListener. Because the classes are package-private, anything outside the package that needs to name the type cannot see it. That probably includes reflective field reading or a generic request handler that inspects the concrete class. Making both classes public is the smallest fix and keeps their names. Making them static would change how they are created and what they can reach. So would moving them to separate files. I'm not doing either here.

They stay inner, non-static classes, so outside code still needs a DeleteBbsDialog instance to construct one. Reading them by reflection only needs public class access, which this gives. No callers have to change. A test should confirm that both types report public modifiers. It should also confirm that a request built at confirmation time still sends the same path and field values, including uid from Tools.getUserUid().